The view binding classes look up child views through an unclear helper, f1.a_2.a, which makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, and keep the same null checks and the same missing-id behavior as today.

In SingleFragmentBinding, bind finds container and toolbar through f1.a_2.a(rootView, id). The result is cast for container, and toolbar is kept as a plain View. If either lookup returns null, the code breaks out of the missingId block. It is unclear what f1.a_2 is, so the bindings depend on an opaque helper. The binding classes all share this pattern, so I want them on one well-known API: androidx.viewbinding.ViewBindings.findChildViewById. I'll import it and swap the call. Writing the lookup by hand with rootView.findViewById would also work, but it would drift away from the generated-binding convention the rest of the project follows.

The casts, null checks, lookup order and the toolbar handoff to ToolbarBinding.bind all stay the same. The other binding classes need the same swap, and one of them drops its import of f1.a_2 as well. After that I still need to check whether any code still uses f1.a_2. A test should inflate each layout and confirm that bind still succeeds. It should also confirm that a missing id still takes the missingId path.